When a promo-type coupon is refused because the order total is below its minimum, the dialog shows, but the promo code that was applied earlier stays on the order and the totals keep its saving. The refused coupon should take the applied code off, so the totals are correct.

In the refused-coupon branch of the discount bottom sheet, I set objThis.objPromoCode to null and then show openDiscountPromoCodeDialog. After that I call removePromoCode(true) and clear the coupon list selection. removePromoCode probably reads objPromoCode to decide which code to take off, or whether there is one at all. Because the field is already null when it runs, the removal does nothing, and the earlier code, for example SPRING, stays applied. I still need to confirm that in removePromoCode.

The fix is only an ordering change. I call removePromoCode(true) first and null objPromoCode afterwards. I am not passing the code in explicitly, because that would change the method's other callers. The dialog reads only the local response, not the field, so it is unaffected. A test should apply SPRING, tap the BIG10 coupon, see the minimum-total message, and dismiss it. Then, after reopening payment, the server-derived instalment amount should reflect the full total without the promo saving.